The two-int holder class `IntPair7` is passed around everywhere as a document offset range (first/second), but its name says nothing about that role. Rename it so its purpose is clear wherever ranges are read, found or written. No behaviour should change.

`LevelIndex.findRange` fills an `IntPair7` with the run bounds for a position and level. Inside the same class, another method builds one and checks `range.second <= end`. Across the codebase the type means a document range: `EditCallback.readRange` and `insertRange`, `PieceTable.getPieceInfo`, the DocxDocument helpers and `TaggedRange`, which extends it. The name `IntPair7` is unclear and hides that meaning. I am renaming the class itself, not adding a wrapper or subclass, because callers use its public `first` and `second` fields directly and a second type would split the API.

This is a purely mechanical rename. In this file both the `findRange` parameter and the local allocation change type. The same has to happen in every other user: declarations, `new` expressions, null casts like `(IntPair7)null` in SlotTable, and the `extends` clause and Javadoc of `TaggedRange`. The class file moves to match. A few local names such as `intpair7` stay as they are, which is harmless. The main check is that the project compiles with no leftover references. Any existing tests over range lookup, such as `findRange` bounds, should pass unchanged.